The UDP transport, like the other transports and the messenger, tracks message state with bare byte literals such as 1, 2 and 5. Nothing in the code says which literal means dispatching, waiting or failed, so the code is hard to read and easy to get wrong when states are compared in several places. The state checks and assignments should use the named message states, with behaviour unchanged.

In this transport, the send path marks an outgoing message as state 1 before queuing it. deliveryFailed then completes only send messages in state 1 or 2 that are not intermediate: it sets them to 5, adds them to the messenger's complete queue and signals completeEvent. Those magic numbers mean dispatching, waiting and failed. The same values are spread through MCInetTransport, MCUDPSenderThread and MCMessenger, so I am switching all of them together to the imsDispatching, imsWaiting and imsFailed constants on MCMessageInfo (and imsComplete, imsProcessing, imsExpired and the empty request and reply states where those files use them). That way no file still compares against a raw byte while another uses a name.

This only holds if each constant has exactly the old byte value: 1 for imsDispatching, 2 for imsWaiting, 5 for imsFailed, and so on. I still need to check their declarations. The comments that name states by number need rewording too. Locking order and control flow stay as they are. A test should confirm that a failed send in the dispatching or waiting state reaches the complete queue as failed, with the reply flag signalled. It should also confirm that intermediate messages and replies are left alone.